Screen analytics on our fragments are inconsistent. Each screen declares its screen event through a different hook: some use a getter, some a property, some a differently named method. Nothing in the base screen class reliably sends that event when the screen appears. We want one way for a screen to declare its event, with no event as the default. The event should be tracked automatically every time the screen is shown, so analytics coverage stops depending on each screen getting it right.

Today BaseScreenFragment overrides getAnalyticsScreenLabel() and createAnimation() only to call super. It does nothing itself with a screen event when it becomes visible. Subclasses fill the gap in their own ways. ProvidersFragment and MyAccountFragment override getAnalytics(), WebViewFragment overrides getTrackingData(), and ProgressModal overrides a trackingData property. None of these is guaranteed to be sent. I'll add a single open trackingData() on the base class that defaults to AnalyticsProvider.AnalyticsDefaults.getAnalyticsDefault(this). getAnalytics() will simply return it, so the interface contract and the new hook never disagree. createAnimation() will no longer override the interface default and will call AnimationProvider.AnimationDefaults.resolveAnimation explicitly, so both defaults come from the helper objects rather than a super call.

At the end of the visibility callback, just after the status bar style is applied, I'll call trackingData() and track the result only when it is non-null. Screens with no event stay silent. Because this runs on every show, coming back to a screen tracks it again, which is what we want. ModalFragment needs the same tracking in onStart, and its getAttributes/getScreenName move to attributes()/screenName(). Every subclass must be switched to override trackingData(). Tests should check that a screen with the null default tracks nothing, that an overriding screen tracks exactly once per show, and that getAnalytics() returns the same event as trackingData().